The instrument details mapper no longer lines up with the response models it reads. The details, fundamentals, analyst recommendation and sustainability responses now expose their data through accessor methods instead of public fields, so the mapper's direct field reads fail. The order and ETF list mappers have the same problem. I want the instrument details mapper to read every value through the models' accessors and still produce exactly the same details state as before. Null handling, the currency conversions and the argument order must stay as they are, because the instrument screen depends on all of them.

Right now the mapper's invoke casts its argument to InstrumentDetailsResponse and checks it for null. It then reads every value straight off public fields. On the response itself these are id, assetCode, name, displayName, description and so on. On the nested fundamentals object they are openPrice, marketCap, peRatio, dividend and the rest. The analyst recommendation and sustainability objects are read the same way. Money values go through CurrencyAmountMapper.map, which yields null when the API leaves an amount out. The exchange currency goes through Currency.Companion.fromCode. A missing analyst recommendation gives a null recommendation string, and missing sustainability info gives a null SymbolRef.

The need is that the response models now expose properties through getters, so these field reads no longer resolve. The order response mapper and the ETF list mapper are being moved from fields to getters at the same time, which points to the same shift in the response models. The fix here is to replace every field read with the matching getter: getId, getAssetCode, getFundamentals, getOpenPrice, getVolumeMovingAverage10day, getRecommendation, getBand, getEthicsScore, getInvestorRelationsUrl, getDividendYield, getDividend and so on. The local variables, their types and the order they are computed in all stay the same.

There is another option the code itself suggests. The new state class marks its properties @JvmField, so I could do the same on the response models and leave the mapper alone. I don't want to do that. The response models are probably shared with JSON handling and with the other mappers, and those mappers are already moving to getters. Making this one mapper the exception would leave two access styles for the same models. Switching the reads here is mechanical and keeps the mapper consistent with its neighbours. I still need to check that every getter name matches the property names exactly, especially getVolumeMovingAverage10day with its lowercase "day", and getPeRatio.

Several edge cases have to keep their current behaviour. The analyst recommendation and sustainability checks stay as they are, so null inputs still map to null outputs. The currency amount fields still tolerate an absent body, because map takes a nullable body. The fundamentals object is dereferenced without a null check, both before and after this work. I am keeping that exactly as it is and not reshaping it as part of this task. The construction of InstrumentDetailsState passes description before displayName, while the reads above happen in the opposite order. That matches the state class, which declares description ahead of displayName. The comment next to the construction call already warns about this order, and I'll leave the call untouched.

Outside this class, the order and ETF list mappers get the same field-to-getter treatment. The new state class and the currency amount mapper object also have to be in place so the constructor call and the static map calls keep compiling. The recommendation-type conversion between the two hunks reads only the local recommendation string, so it should not need edits. I'll still look it over.

A test should build a fully populated details response and assert every field of the resulting state. It needs to pin description and displayName into their own slots, because both are Strings and a swap would still compile. It should cover an absent analyst recommendation and absent sustainability info, each giving null. It should also cover absent money amounts giving null CurrencyAmount values and the exchange currency code resolving to the expected Currency. Finally it should check that the sustainability scores land in the SymbolRef in band, ethics, people, planet, community order.